The push-button element class is named `Button2`. That suffix is unclear and suggests there is an alternative it should be told apart from. The class should be called `Button` everywhere it is declared or used, with unchanged behavior, so the UI code reads clearly.

The push-button element is a final class, `Button2`, extending `CommandEvent`. It has constructors that take a `WrappedText` or a String, and a static `setPressed` helper that `ButtonFlash` calls to toggle the pressed state while the press flash runs. Screens such as FeedbackScreen, ExitScreen, PermissionScreen, EncodingSettingsScreen and ChannelMenuScreen declare fields of this type and create instances for their Submit, Yes/No, Play and menu entries. The "2" carries no meaning that I can find, so the plan is a plain rename to `Button`.

That means moving the class file to match the new public name and updating both constructors, the `setPressed` signature, the references in `ButtonFlash`, and every screen. In FeedbackScreen, only the `submitItem` field type and its construction change; the `setAlign(Graphics.HCENTER)` call stays as it is. I still need to check that nothing else in the `unnamed` package already uses the name `Button` and that no imported type clashes with it. A clean build is the main check. Beyond that, the buttons should still lay out and flash exactly as before.